The anchor list adapter has fallen out of step with the shared stat and navigation helpers, which other screens are now being moved onto. The "show" event it sends needs to use the current StatEntity field for the user id. Opening a profile from the list needs to go through the current safe-navigation helper. Without both fixes the adapter no longer lines up with the rest of the app.

Today the adapter does two things. When an item binds for the first time, it sets hasShown and tracks an "anchor_list" "show" event, passing a StatEntity with the userId named argument. On click it builds a bundle holding "uid" and calls navigateSafely(controller, R.id.action_global_user_profile, bundle) as a top-level function with the controller as its first argument. Other screens are moving onto StatManager and onto a navigation helper that lives elsewhere. In this adapter I will put the user id in StatEntity's exp field. I will also call navigateSafely as an extension on the NavController, matching that form.

The hasShown guard stays as it is, so the event still fires only once per item. The bundle key and the destination stay the same. I still need to check that StatEntity has an exp parameter. I also need to check that an extension navigateSafely on NavController exists with that signature. A test should confirm that the show event carries the user id in exp and fires once per item. It should also confirm that a click reaches the profile destination with the "uid" argument.